In this request helper, the local variable holding the request is named `stringRequest` even though it is a `JsonObjectRequest` that sends a JSON body. The name misleads anyone reading or debugging the method. It should be renamed to match what the request actually is, with no change in behaviour.

The method builds a `JsonObjectRequest` from `url` and `params`. As the comment just above it notes, Volley sends it as a POST with a JSON body, and it overrides headers. The variable is still called `stringRequest`, which suggests a `StringRequest` with form parameters, exactly the mix-up the comment warns about. Because the name contradicts both the type and the comment, I'm renaming it to `jsonRequest`.

This is a pure rename inside one method. The declaration changes, along with the three later uses: `setShouldCache(false)`, `setRetryPolicy` with `DefaultRetryPolicy(0, 1, 1.0f)`, and `requestQueue.add`. The constructor arguments, listeners, header override, caching and retry settings all stay the same. Since the variable is local, no other file refers to it. Nothing behavioural needs a new test. The existing behaviour is still worth pinning down: the request goes out as a POST with the JSON body, is not cached, and uses that retry policy.